The splash screen's ad controller has a name, CoroutineCore, that says nothing about its job. The base URL for the tracking SDK is also read through a generic public API object and not through the server URL configuration. The splash code should use clearly named components, so that readers can tell what drives the splash ad and where the server URL comes from.

At present Splash keeps an mAdManager of type CoroutineCore and builds it in showAd with an anonymous CoroutineCore.AdListener whose onAdDismiss calls postNavigateAfterSplash. The class only manages the splash ad, so the name misleads. The tracking initialisation passes AppServices.publicApi.getUrl(ServerUrlConfig.BASE_URL), which runs URL lookup through an unrelated-sounding accessor. This is a rename for clarity. I'm not building a new wrapper class, because a wrapper would leave the confusing name in place and add indirection. The controller becomes SplashAdManager, and the URL is read from AppServices.serverUrlConfig, which fits the ServerUrlConfig constant already passed in.

Behaviour should stay the same. The listener callbacks and the adFlowStarted handling stay as they are. The other files need matching work. The ads class and its nested AdListener interface get the new name, and AppServices must expose serverUrlConfig. I should search for any other users of CoroutineCore or publicApi.getUrl, probably the reward or other ad flows, and update them too. A test should confirm that dismissing the splash ad still navigates onward and that the tracking setup still receives the same base URL.